The agent services tests cover session execution, debugging over JMX, MBeans and stale-session cleanup, but nothing checks that a running agent can preview a file. A user who gives the agent a local file by its file: URL should get back a successful preview that holds the start of the file's content. Without a test, a regression in how the agent resolves file: URLs or reads and returns file content would go unnoticed. I want an end-to-end test that starts a real agent on its own repository, asks it for a preview of a small temporary CSV file, and checks the result.

The test class already has the pieces I need. Other tests pick a port with freePort, create repositories with TestRepositories.create, register the agent through declareAgent on an opened OdiInstance, start it with startAgent, and always stop it with invokeKillAgent(false, 0) in a finally block. The class comment lists each scenario the tests cover, and there is nothing about file preview yet. So the gap is coverage, not a known defect in the agent.

I'll write a temporary file with File.createTempFile, mark it deleteOnExit, and fill it through a FileWriter that I close in a finally block. The content is "ID;NAME\n1;a", a header and one row. I'll pass it to invokePreviewFile as file.toURI().toString(), because the scenario is a file: URL and not a bare path. The other two arguments are null and 20. What the null and the 20 stand for, and whether that null is accepted, still needs a look at the invoker signature. I'll cast the result to OdiPreviewFileType, which probably means the method returns a general response type that has to be narrowed. Using its own repository name, "agentpreview", keeps this test apart from the others. The agent is started and killed inside the test, the same way the other tests do it.

The test should check two things. First, preview.isSuccess() must hold, with getMessage() as the failure text so that an agent-side error is visible. Second, getDetails() must start with "ID;NAME\n", which shows the agent read the real bytes and kept the line break. I check only the start of the details, not the whole content, so the test stays robust to how the limit or a trailing row is handled. The only other edits are the imports (File, FileWriter and OdiPreviewFileType) and adding this scenario to the class comment.